Off Windows, left clicks are dropped before anything happens, so the server never gets an anti-cheat click report from those players. Clicks should still be counted and the report still sent, marked as unsupported, so non-Windows clients aren't invisible to the checks.

Right now `onLeftPress` begins with `if (!Platform.isWindows()) return;`. On Linux or macOS nothing after that runs: no timestamp, no count, and probably no report either. As far as I can tell, the state machine already handles this case. Off Windows the hook is never started, so `state` never becomes `STATE_ACTIVE`. The matching branch is then skipped and `flags` stays -1, which means "matched no event". So the guard is not needed to avoid touching Windows-only APIs. I'm not adding a separate "unsupported" report path; I'm dropping the guard so the normal counting and reporting run with the state left as unsupported. The same reasoning makes the `OWN_PID` comment wrong: not every entry point returns early anymore, only the hook never starts. It still reads 0 there.

I need to check that nothing later in `onLeftPress`, or in the report path, calls Kernel32 or relies on `OWN_PID` outside the active branch. I also need to check that the other entry points still guard hook startup. A test running on a non-Windows host should confirm that left presses are counted and that a report goes out flagged unsupported, with no native call made.